In the note display screen, the code that prepares the note-delete confirmation dialog keeps the dialog in a local named `dNoteD` and wraps the cast in needless extra parentheses. This is hard to read. Rename it descriptively and tidy the cast, keeping behaviour exactly the same.

When the delete dialog is prepared, this block picks a title string. It uses the plain note-delete text when there are no photos and the photo-note text otherwise. It casts the incoming dialog to AlertDialog and attaches `listenerNote` to a "yes" button. It then fetches the note by `mDialogParam_NoteIdToDelete` and, if the cursor has a first row, sets the message to the "title" column before closing the cursor. The logic is fine. The only problem is the local `dNoteD`, whose name is unclear, plus the redundant parentheses around the cast.

I'll rename it to `deleteDialog` and drop the outer parentheses. Every use is in this block: the button, the title and the message. Nothing outside the method refers to the local. I won't restructure the cursor handling or the title selection, because this is a readability change only. No test should need to change, since the dialog's button, title and message stay identical.